The view binding in our adapters and dialogs still wraps every findViewById or holder view lookup in an explicit cast to the widget type. Those casts are redundant noise, and they draw lint warnings on current SDKs. The lookup sites should read cleanly, with the target type taking care of it, and runtime behaviour should stay exactly as it is.

In CouponBannerAdapter, the banner image, the background image and the cover title are each fetched with inflate.findViewById and then cast to AsyncImageView or AppTextView before the null check. On modern Android, findViewById is generic, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern runs through the other adapters, which call holder.getView or holder.findViewById, and through the dialogs that call window.findViewById or itemView.findViewById. That probably works only if those holder helpers are declared generic as well, and I still need to confirm that before dropping their casts. If they return plain View, the calls stop compiling.

I am only removing the casts. I am not rewriting these lookups with view binding. That would be a much larger change and not needed here. Null handling stays the same, and a wrong type would still fail at runtime with a ClassCastException, just like before. In ServiceFilterDialog, the filter_label lookup casts to AppCompatTextView but stores the result as a TextView, so that cast narrows on purpose. I'll leave it alone. There is no new logic to test. A clean build plus the existing binding behaviour confirms the change.